Several abstract methods in the Ext JavaScript base class have parameter names that don't describe what is passed. The dialog icon structure method takes "iconClass, iconStyle", the row-action methods call their last argument "gridParent", and the four-argument top-menu overload uses "id" and "jsonStr". Readers and implementers of subclasses are misled about what each argument means. The names should describe the actual values, with no change in behaviour.

Today the abstract declarations of getDialogInconHTMLStructure, getRowActionButtonJS and getRowActionsJS, and the concrete getTopMenu overload, use names that probably drifted from the real arguments. The last string passed to the row-action methods looks like an indentation prefix, not a grid parent, so I'll call it "indentation" in both. The dialog method becomes "content, icon". The top-menu overload becomes "menuContainerElementID, subMenuContainerTag". It still just forwards to the five-argument version with "left" as the default alignment, so only the names it forwards change. I still need to check the interface and the Ext 3.x and current Ext subclasses and confirm their overrides use the same meanings. Otherwise I'd only be moving the confusion around.

Parameter names aren't part of the Java signature, so no caller or override breaks. That is why I'm renaming only parameters and leaving the misspelled method name getDialogInconHTMLStructure alone. Fixing it would touch every implementation and caller, which is beyond a naming cleanup. This sits alongside the other tidying in the sibling classes: dropping redundant AbstractInputDefinition casts, and fixing misspelled variables such as standartEventCode and toogleID. Since behaviour is unchanged, the most useful test is one confirming the four-argument getTopMenu still delegates with alignment "left" and passes the container ID and submenu tag through in the same order.